This file depends on in-house wrappers for three shared services: an app-context accessor imported from the android.app package, an event-bus wrapper, and an HTTP client wrapper. The same services are referenced under different wrapper names elsewhere in the app, which makes the code hard to follow and harder to build. The share-publishing model should use the same providers as the rest of the project: the shared application-context holder, the standard greenrobot event bus, and OkHttp for network calls. Its behaviour must not change.

Today ShareDispatchModel imports ContextProvider from android.app to get the application context, AppEventBus to post ShareFilesLoadedEvent, and HttpClient with HttpRequest.Builder to read each resource's Content-Length header for the size check. The context import is odd, since android.app is not a package the app owns, so this probably does not resolve the way it should. Other files name the same services differently: EventHub, EventCenter and a plain unnamed.EventBus for events, while the files I am touching alongside this one import the same android.app.ContextProvider for the context. I am standardising on unnamed.AppContext, org.greenrobot.eventbus.EventBus and okhttp3.

I could add one more project-level wrapper, but that would just be a sixth name for the same thing. HttpClient's newCall(...).execute().header(...) and HttpRequest.Builder().url().get().build() already have the OkHttp call shape. AppEventBus.getDefault().post(...) likewise matches greenrobot's EventBus.getDefault().post(...). So the change is a direct swap of imports and constructors. The rest stays as it is: the URL loop, the canDown flag, the IO-dispatcher copy, and the Google Photos unwrapping.

Some things are easy to miss. The event must still be posted even when the copy fails, and call(fileList) must still run first. Wherever this event is consumed, it probably has to subscribe on greenrobot's default bus now, so those sites need checking. AppContext.get() must return the same application context, because the contentResolver depends on it. A test should pin that resolving a share still posts ShareFilesLoadedEvent on EventBus.getDefault() after call runs. It should also check that the size check still reads Content-Length through an OkHttp call.